The bitmap cache in BitmapLoadManager is capped at 8388608 entries rather than bytes, so in practice it never evicts and memory can grow until the app runs out. It should keep roughly 8 MB of the most recently used bitmaps and drop older ones beyond that.

Right now lruCache is a plain LruCache built with 8388608. sizeOf is not overridden, so every bitmap counts as one, and the limit is a count of entries. The comment above the field already says so. Nothing realistic reaches eight million bitmaps, so eviction never happens. I could pick a smaller entry count, but bitmaps vary a lot in size, so any fixed count is wrong. Weighing each entry by its bytes makes the existing number mean 8 MB. I'll override sizeOf in an anonymous subclass to return value.getByteCount() and rewrite the comment to match. The separate key record used by clearCache probably still works, because the comment says evictions already bypass it.

One edge case is a single bitmap larger than the whole budget. LruCache should trim it right after the put, so it probably won't stay cached; that needs a check. A test should put two 1500×1000 ARGB_8888 bitmaps, each about 6 MB, so together they exceed the limit. It should then assert that getCache returns null for the first and the same instance for the second.